In the JalleTor card flow, leaving a screen to go to the last-used step has no exit animation, and the shared visibility flag is never turned on, unlike the Oyster card flow. The JalleTor flow should slide out in the same way and raise the flag on that transition only. It should also leave every other transition alone, so both card flows behave the same.

Today `LastUsedExitTransition` offers only `exitTransition`. It returns a transition only when the target route equals `AddOysterCardRoute.LAST_USED`; for that case it switches `visibilityFlag` on, and for any other target it returns null. Nothing handles `JalleTorCardRoute.LAST_USED`. I want to reuse the same class for the JalleTor graph and leave the Oyster path and its existing method untouched. I make the class implement `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition?>`. That signature probably matches the receiver-lambda type the navigation `exitTransition` parameter expects, so an instance can be passed directly. I could instead parameterise the route through the constructor, but that would change every current caller.

In `invoke`, when the target is the JalleTor last-used route, I set the flag and slide out horizontally by `NegateLastUsedSlideOffset`. For every other target I return null. Whether that offset constant exists still needs a look. The JalleTor nav graph has to pass this instance, and I need to confirm that `LastUsedEnterTransition` clears the flag when LAST_USED is the origin. A test should check three things. With a JalleTor LAST_USED target, the result is non-null and the flag becomes true. With any other target, the result is null and the flag is unchanged. If the Oyster and JalleTor route strings can coincide, that overlap needs checking too.